The release settings page's click handler is out of step with its fragment. It looks up the environment and runtime buttons under names the fragment no longer uses, so taps on those buttons can't be matched. The app-release toggle also writes the opposite of what its label then shows. The handler should match the fragment's buttons, and the stored visibility should always agree with the label.

The handler matches buttons by reference against fields on the setting fragment. It still compares against envSwitchButton and runtimePropsButton and disables envSwitchButton. The fragment now assigns its environment switch to environmentButton, so the handler has to point there. The runtime field is probably runtimeButton on the fragment, which still needs a check. The disable-before-switch behaviour stays as it is: environmentButton, logButton and appButton are made unclickable and are not re-enabled. Only the name the handler reads changes.

The app-release branch computes isVisible as the negation of AppEnvironment.isAppVisible(). It then passes that to setAppHidden and hands the same value to setReleaseText. Storing a "visible" value through a "hidden" setter inverts the flag, so the label and the stored state drift apart. Calling setAppVisible(isVisible) keeps the existing comment true: the label gets exactly what was stored. It also matches the fragment, which builds its initial label from isAppVisible(). A test should tap the release button and check that isAppVisible() flips and the label matches it, then tap again to confirm it flips back. It should also check that a tap on environmentButton reaches the environment branch.